The static action getters in DiffMergeActions all follow the same wasteful shape. Each one builds its IdeAction into a local variable named action and then returns that variable on the next line, sometimes after a stray blank or whitespace-only line. The temporary adds nothing, and it clutters methods whose whole job is a single call. Related diff/merge classes are getting the same clean-up of redundant casts, temporaries and loops. These getters should read as one direct return of the built action, and the command IDs, names, icons and keystrokes they pass must stay exactly as they are.

Each static getter in this class does one thing. It calls getAction with a command ID from DiffMergeConstants, a display name from getResourceString, an icon from getResourceIcon and an optional KeyStroke. It stores the result in a local IdeAction named action and returns it. The diff-merge action and the clear-highlights action pass null for the keystroke. Search-highlight uses H with CTRL_MASK plus ALT_MASK. The four navigation getters, first, previous, next and last, use F5, F6, F7 and F8 with modifier 0. One getter also has a whitespace-only line left hanging after its getAction call, so the redundant local and the untidy layout are the same problem.

Nothing in these methods reads or changes action between the assignment and the return. The variable is pure noise. It is the same kind of redundancy being cleaned up in related diff/merge classes: a doubled cast on a toArray result in DiffMergeResolveTask, for-loops that are really while-loops in DiffMergeURLHelper and DiffMergeView, and single-use cast temporaries in DiffMergeView. I want this class to match that style, so each getter becomes a direct return of the getAction expression.

I could go further and fold the repeated pattern into a small helper that takes a key prefix and builds the name and icon keys from it. The method bodies do suggest that, since each uses its ID's stem plus "_NAME" and "_ICON". But that would turn literal resource keys into strings built at runtime. They would then be harder to search for and easier to break silently. It would also go well beyond the scope of removing redundancy. Keeping each call written out, just returned directly, changes nothing about which constants and keys are referenced.

Behavior should be identical. Java evaluates the arguments and the getAction call the same way whether the result is assigned first or returned directly. There is no finally block, no side effect after the assignment, and the return type stays IdeAction. The comments above the diff-merge getter and the first-difference getter stay in place. One notes that no accelerator is passed, so ACCELERATOR_KEY is stored as null when the action is first created. The other explains the consecutive function-key layout. Both describe the arguments, not the temporary, so they stay accurate. I have to be careful with the search-highlight getter, because its keystroke argument spans two lines. It must end with the call's closing parenthesis and semicolon, and the whitespace-only line should go with the variable.

Nothing outside this class should need changes, since the public signatures are untouched. Callers, probably menu and toolbar setup code, keep getting the same IdeAction. I should still check whether the methods further down the class that the hunks skip, and any getters beyond the ones I'm editing, use the same temporary pattern. If they do, they should get the same treatment for consistency.

A test should pin down that each getter returns a non-null action for its expected command ID. It should also check that the accelerator on each action matches what is passed today: null for the diff-merge and clear-highlights actions, Ctrl+Alt+H for search highlight, and bare F5 through F8 for the four navigation actions. Comparing these values before and after the edit confirms the refactor changed only layout. If getAction caches by command ID, calling a getter twice should probably still return the same instance, and that is worth asserting too.